Weather updates go wrong for watch users south of the equator. A fix there should produce a request carrying its true negative latitude, and moving more than five kilometres should still trigger a fresh request once the position settles. Also, after a short or empty weather response, a later alarm past the two-minute cooldown should send a new request rather than stay stuck.

The service tests only ever place the host at a northern latitude, 60.17, 24.94, so any sign handling in the weather request path goes unchecked. A sign slip would pass unnoticed there. I suspect the code that builds or compares request coordinates treats latitude as if it were always positive, and that this corrupts the stored request and the five-kilometre move check. I still need to read that code to confirm the cause, and I will fix the sign handling itself rather than adding a special case for southern fixes. The short-response path also needs a look. When a response comes back too short, nothing should remain pending that keeps later alarms from requesting again.

For the tests, I will move the alarm test's host to -33.87, 151.21 and assert that the saved "weather_request" settings entry has lat -33.87. The short-response test should fire three more alarms and expect statisticsRequests to reach 2. The reader test should keep its host in a field so a new case can relocate it south, stay silent through the first ten keep-alives and make exactly one request after six more.